The remote video track stats class carries more than the SDK needs to publish: a hand-written string form, per-field Chinese comments on the downlink figures, and class notes saying the fields may be changed and explaining the package-private constructor. I want it trimmed to the bare public fields and constructor, matching the slimming of the other small value classes in this package, so the published surface stays minimal.

Right now QNRemoteVideoTrackStats exposes six public fields. Its package-private constructor sets all of them, and its toString override prints every field including profile. The class comment also promises that the fields are public and can be changed. I plan to remove the toString override, the short comments on downlinkFrameRate, downlinkBitrate and downlinkLostRate, the comment on the constructor, and the "can be changed" sentence. I keep the fields, their types, the constructor signature, and the comments on the uplink and profile fields exactly as they are. Nothing about how the stats are built changes. Once toString is gone, anything that logs or concatenates one of these objects probably prints only Object's default class-name-and-hash form. I still need to check call sites and debug logging that rely on the readable output.

I'm doing the same trimming in the related value classes. QNAudioVolumeInfo and RTCSdkConfig lose their toString. QNVideoEncoderConfig and QNAudioQuality lose their bitrate (and bits-per-sample) getters. QNConnectionDisconnectedInfo and QNCustomMessage lose some getters but keep their toString. Because getters are disappearing, every caller of getBitrate, getErrorMessage, getID and getTimestamp has to be found and changed, or the build breaks. Tests should confirm the project still compiles and that the stats constructor still fills all six fields correctly.